In the car filter screen, picking an area and then deselecting the version, or resetting to defaults after choosing a brand, throws the area away. The list then shows cars from every region even though the user still has a province picked. Those resets should keep the chosen area and still drop the brand-dependent keys.

Today, deselecting the version (lastTextView4 == t) and setDefault both build a fresh RequestParams that holds only bid from lastBid. The comment says this also drops the area keys. That explains the bug: the user's province selection, kept in car_province, no longer reaches the request after a reset, although the area picker probably still shows it. Removing keys one at a time is the other route the code suggests. But the reset exists to clear sid, year, amid and the rest in one step, so I'll keep the fresh-params approach and put the area back as getcity after bid.

The edge cases are car_province being null and the "不限" (no limit) choice. In both, getcity must stay off. A sibling activity, FilterActivity1, has the same setDefault and needs the same fix. I'll update the comments so they say the area survives. A test should check that after a version deselect or a brand change, the params hold bid and getcity for a real province, hold only bid for "不限" or null, and never hold sid, year or amid.